MultiHolder is hard to read and maintain because the ads classes it works with carry short, meaningless names. It implements interfaces and casts its payload to types whose names say nothing about their role, so a reader cannot tell what the event logging, shingle hashing or varint reading paths expect without jumping into each class. I want these collaborators to have descriptive names everywhere they are referenced, here and in the callers and tests that build MultiHolder payloads. Behaviour must stay exactly the same: same results, same hashes, same varint values and the same casting rules.

MultiHolder is a grab-bag holder with an int value and an Object payload. Each method casts payload to whatever type it needs, and nearly all of those types have unclear two- to four-character names. The class implements Gy, Continuation, RI, AccessibilityViewCommand and JsonWritable. then() casts the task result to Cv and the payload to n4_2, whose c() yields an s4_2 whose d() gives the bytes to log. i() casts the payload to st and calls b(). computeBase64Hash builds a priority queue with an h_2 comparator, which is written fully qualified inline. It tokenizes with d0_2.F and hashes shingles through a0_2.P, a0_2.y, a0_2.M and a0_2.c. Then it writes each j6_2 entry's b through the i6_2 payload's w1. readVarint takes a T_2 and uses an Hv scratch buffer, and the default constructor branch allocates Hv(8). The constructor's doc comment also mentions Hv(8).

None of this is wrong in behaviour. The problem is that nothing at the call sites explains what each type is. I'm giving the types names that describe their roles: ClearcutLogger, ProtoMessageBuilder and ProtoMessage for the logging path, and SuccessSink for i(). The hashing path gets ShingleComparator, Tokenizer, HashManagerUtil, ShingleHasher and ShingleEntry. The varint path gets ExtractorInput and ParsableByteArray. The implemented interfaces become MediaCodecListCompat and FutureCallback. I'm renaming the types themselves rather than putting adapters or wrappers in this file. Java has no type aliases, and a wrapper would change what the payload has to be. That would break the documented contract that each method casts payload to its own type and fails with ClassCastException otherwise. A straight rename keeps every cast, every method call (c(), d(), F, M, P, y, c, w1, I, b) and every constant intact.

The renames cannot be local to this file, because these types are shared. The test constructs ClearcutLogger, ProtoMessageBuilder, SuccessSink, ShingleHasher and ExtractorInput directly. The Kotlin MultiTypeHolder also implements the old RI and uses the old a0_2. It also uses other old names, which become AdsFlags, AdsFlag, RolloutFlag and RequestParamsLoader. ProcessorContinuation holds a bk, now ValuePairEmitter. A large import block elsewhere covers many more ads types. So the rename has to go project-wide in one pass, or nothing compiles. I'll move the new imports next to the Preconditions import and replace the inline fully qualified h_2 with an imported ShingleComparator.

One thing to watch is simple-name collisions. Names like FutureCallback or Tokenizer are common, and if this file or a Kotlin file already imports a same-named type from another package, the short reference would become ambiguous. I still need to check the imports in each touched file for that. I'll also update the constructor doc comment so it refers to ParsableByteArray(8) and not the old name. The class-level comment about payload types stays as it is.

Hashing logic must stay byte-for-byte identical. That covers the under-six-words path, the six-word window with its rolling hash using 16785407 and modulus 1073807359, and the "modulus added before subtracting" ordering. The write loop keeps its behaviour of stopping after an IOException. I'm only touching type names in that block, not arithmetic.

The existing test assertions are exactly what should pin this down once they use the new names. then() returns true for a successful task and false for a failed one, and logs code 42 only once. The sink receives "5:v". Hashing "One two, three" alongside an empty line equals the Base64 of w1("one two three"). An eight-word line decodes to 12 bytes. readVarint returns 258 for bytes 0x41, 0x02 and leaves value at 2. A leading zero byte yields Long.MIN_VALUE. If all of these pass unchanged, the rename has preserved behaviour.